ReferralActivity's members injector is typed against unclear single-letter types, `Lb.a_2` for the injector itself and `xd.a_2` for its two sources. Dagger's standard member-injection and provider contracts cannot recognise it, and it does not match how the rest of the injection code should read. It should be a plain Dagger members injector that takes standard providers for the local user data source and the referral view-model factory. Behaviour stays the same: each injection reads both sources fresh.

Right now `ReferralActivity_MembersInjector` implements `Lb.a_2<ReferralActivity>` and holds two `xd.a_2` sources, one for `LocalUserDataSource` and one for `ReferralViewModelFactory`. Its constructor and static `create` are typed the same way. Nothing in those names says what contract they follow, so the component wiring and anyone reading the class has to guess. The class comment already describes the intent: write fields on an existing activity, calling `get()` on both sources for every `injectMembers` call. That is exactly `dagger.MembersInjector` plus `javax.inject.Provider`. So I am retyping the class, the fields, the constructor parameters and the factory's return and parameter types to those standard types. I am keeping the generic arguments, since this injector is already parameterised, unlike several sibling injectors that use raw types.

The field assignments and the `create` body stay as they are. Any place that calls `create` or the constructor with `xd.a_2` values will probably need to pass real providers now, and that still needs a look. The rest of the body presumably relies only on `get()`, which `Provider` offers, but I should check that. The other activity, fragment and view injectors are being moved to the same injector type alongside this one. A test should build the injector through `create` with two counting providers and confirm two things. It should be usable as a `dagger.MembersInjector<ReferralActivity>`, and each `injectMembers` call should request both providers again rather than caching.